In the new-moment photo picker grid, the "add more" footer tile does not appear or disappear properly as the count crosses nine. Deleting from a full grid should bring the footer back, and reaching nine should remove it, without leaving stale or missing rows.

The adapter shows its items and, while there are fewer than nine, a trailing "add more" footer row. Probably getItemCount returns items.size() plus one below nine and exactly nine at the cap, though I still need to check that. Today the delete click handler calls notifyItemRemoved, removes the item, then notifyItemRangeChanged. addItems only calls notifyItemRangeInserted at the old size. Neither one tells RecyclerView that the footer row itself appears or vanishes. So the count the adapter reports stops matching what the view expects when the list crosses the nine-item boundary. That gives a missing footer or an inconsistency error.

I'll put explicit notifications at the transitions rather than calling notifyDataSetChanged, which would lose the animations. After a removal, if the size drops to 8, the footer comes back at row 8. After a successful add, if the size reaches exactly 9, the footer that was at row 9 is removed. An add that overshoots nine is an edge case to check: the equality test would miss it. Probably the caller caps the selection, but that needs a look, and removeItem may need the same footer handling. Tests should cover deleting from nine items and adding up to nine, checking the row count and the footer's presence each time.